Several fragments that build their view model through ViewModelLazy, HomeMoreCateFragment among them, cast the owner to ViewModelStoreOwner even though it already is one. The compiler flags this as a useless cast. The goal is to tidy these call sites so the warnings and now-unused imports go away, with view model scoping unchanged.

In HomeMoreCateFragment the store lambda passed to ViewModelLazy is `(ownerProducer() as ViewModelStoreOwner).viewModelStore`. ownerProducer is probably typed as returning CommonFragment<*>, as it is in StoreMainCategoryFragment, and I still need to confirm that here. A fragment already implements ViewModelStoreOwner, so the hard cast never changes anything and only causes a "no cast needed" warning. Calling `ownerProducer().viewModelStore` directly gives the same store. After that the ViewModelStoreOwner import has no users and goes too. The same pattern appears in SpecialStoreFragment, LadderBuyFragment, SnapUpGoodsFragment, StoreMainCategoryFragment and SignInFragment. In the fragments that use `this` directly, the lambda shrinks to plain `viewModelStore`. In SignInFragment the `this as ViewBehavior` cast also goes, along with its import. The comment in StoreMainCategoryFragment that talks about "casts" should now say "lambdas".

For now I am keeping the factory lambda with its safe cast to HasDefaultViewModelProviderFactory and its fallback unchanged, so the change stays about the store cast only. Nothing changes at runtime: each view model must still come from the same owner's store. A build with no new warnings, plus a quick check that each screen still gets its view model, covers it.